The options row binding doesn't fit the screens that use it. The alarm settings screen reads and writes the row's values as itemTitle, itemSubtitle, itemEnabled, itemProgress and itemChecked. It refers to the check box as checkVibration and the seek bar as progressSeekBar. Other users expect a plain checkBox and read the values under their short names. Right now the row offers only one naming scheme, so one side can't use it. The row should serve both sets of callers. Every write must still trigger a rebind, and clicking the whole row must still toggle the alarm.

Right now ItemOptionsBinding keeps its state in protected fields: mTitle, mSubtitle, mLabelRes, mProgress, mTextColor, mEnabled and mChecked. It exposes them through plain getters such as getTitle and getEnabled. Writes go through the abstract setters, which ItemOptionsBindingImpl implements: each one stores the field, sets a dirty bit under the lock and asks for a rebind. The check box is stored only as checkVibration. The root ConstraintLayout arrives as a final toggleRow constructor argument, documented as the row whose click toggles the alarm.

The problem is naming, not behaviour. The alarm settings screen probably sets the values through item-prefixed properties, for example binding.itemEnabled, and reaches the views as checkVibration and progressSeekBar. Other code wants checkBox and seekBar and the short value names. A single set of names can't satisfy both.

I'll make checkBox the primary field and keep checkVibration as a second final reference to the same object. I'll add progressSeekBar the same way as an alias of seekBar. For the values, I'll add getItemX/setItemX pairs for title, subtitle, enabled, progress and checked. Each setter delegates to the existing abstract setter, so the dirty flag and rebind still happen.

I could have had the item setters write the fields directly, but that would skip the dirty flags and the views would never refresh. Delegating keeps one write path.

The fields themselves become public and lose the m prefix, so readers can use title, enabled and so on directly. The old getters are dropped because those fields replace them. labelRes and textColor get no item pair, since only the five above are probably used by the alarm screen. One consequence is that assigning a public field directly does nothing visible. Callers still have to use a setter. The Impl setters need to write the renamed fields.

toggleRow is awkward as a constructor parameter now that the Impl keeps its own rootLayout from bindings[0]. I'll drop the parameter and make toggleRow a non-final public field that the subclass sets to rootLayout right after clearing its tag. The catch is that toggleRow stays null until that assignment. Any other subclass of ItemOptionsBinding must set it too, and I still need to check whether one exists. Every place that calls the constructor has to drop the last ConstraintLayout argument and pass checkBox where checkVibration was passed. Because several of the remaining arguments share types (ImageView, TextView, ConstraintLayout), a misordered call could still compile, as in the TodoItemBinding3 case.

The Impl also needs to switch its checked-state adapter import and reset checkBox's tag instead of checkVibration's. Anything that still calls getTitle, getEnabled, getLabelRes and the other removed getters needs a look. I'll also update the comment on d() to say that ReminderSettingsContentBinding is the including binding that relies on it.

A test should check the following:
- checkVibration and checkBox are the same instance, and so are progressSeekBar and seekBar.
- toggleRow is the root layout after construction.
- setItemTitle and the other item setters update the public fields, set the matching dirty bits (0x1 for title, 0x4 for subtitle, 0x8 for enabled) and rebind.
- The item getters return what the plain setters stored.